The Utilities class has redundant casts that clutter the code and set off "unnecessary cast" warnings. In getProgressPercentage, a zero is cast to double to initialise a Double. In freeSpace and busySpace, StatFs block values are cast to long before being stored in long variables. These should be cleaned up so the code reads clearly, with results left exactly as they are.

In getProgressPercentage, the percentage is initialised with a cast of the integer literal 0 to double, which then autoboxes to Double. Writing the literal as 0.0 gives the same Double value with no cast. In freeSpace and busySpace, getAvailableBlocks and getBlockSize are each cast to long before assignment to a long variable. If those methods return int, assigning to a long widens the value implicitly. Either way the explicit cast does nothing. The multiplication that follows is done in long because both operands are long variables, so there is no int overflow whether or not the casts are there.

I leave the casts in busySpace's total computation alone. There the product is formed inline, and casting each operand to long stops it being computed in int. Those casts matter. I also keep the (int) casts in getProgressPercentage, since this is only cleanup of casts that do nothing. A quick test should confirm that freeSpace and busySpace return the same megabyte values as before, and that progress percentage still comes out 0 for zero durations.